When the movie detail screen is closed while a subtitle is still downloading before playback, the cancellation is swallowed and the code goes on to launch the player from a dead scope. Cancellation should propagate normally so that nothing runs after the screen is gone.

Inside the coroutine launched from MovieDetailActivity, the subtitle fetch via SubtitleDownloader.downloadSubtitle is wrapped in a try whose catch takes any Exception and turns it into null. CancellationException is an Exception, so when the lifecycle scope is cancelled mid-download the catch eats it, the subtitle just becomes null, and execution continues on to build the Intent for PlayerVodActivity. That breaks structured concurrency and can start the player after the activity is finishing.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, so ordinary download failures still fall back to null and playback without subtitles. Adding the catch is simpler than checking isActive afterwards, and it keeps the existing behaviour for real errors. Other similar catch-all blocks in the project probably deserve the same look. A test should show that cancelling during the download never starts the player, while a failing download still does.